Some methods in VTapSetup assign a boolean to a local variable only to return it on the next line, as in isAndroidQorAbove and the local-files existence check. This adds noise and trips static-analysis warnings. The methods should read more directly, with exactly the same results.

isAndroidQorAbove compares Build.VERSION.SDK_INT against androidQSdkLevel with greater-than-or-equal, stores the result in isAndroidQOrAbove, and immediately returns it. The method that checks for local files ends the same way. It builds up dirs, catching and logging any file-access exception, then stores dirs.size() > 0 in isLocalFilesExists and returns that. In both cases the local variable does nothing. Linters flag this pattern, and it makes the code longer to read.

I'll return each expression directly. I'll keep the comparisons exactly as they are: >= for the SDK level and > 0 for the directory count. Neither variable is used anywhere else in its method, so inlining them has no side effects. The Logger.d call and the try/catch around file access stay as they are. Behaviour doesn't change, so existing tests should pass unmodified. The one thing worth pinning down is the boundary: when SDK_INT equals androidQSdkLevel the method returns true, and with an empty dirs list it returns false.